Pressed elements don't return to their idle state when a press is released normally. The interaction counter in SuspendAction and the ripple in RippleNode only react to exit and cancel events, so counts drift upward and ripples linger. A normal release should undo a press.

In SuspendAction, the interaction branch increments an IntCounterState on Press or EnterEvent. It decrements on ReleaseEvent, ExitEvent or Cancel. The press and cancel checks use the Compose PressInteraction types, but the release check tests ReleaseEvent, which is probably not what the interaction flow emits when a press ends. An ordinary release then matches neither branch and the count never comes back down. RippleNode has the same mismatch: its removal path tests instanceof ReleaseEvent, so the ripple started on Press is never removed on release.

The fix is to check against PressInteraction.Release, imported alongside Press and Cancel, in both files, so every press type comes from one source. I leave the ExitEvent and EnterEvent checks as they are. Whether ReleaseEvent is still used anywhere else needs a look. A test should emit a Press followed by a Release and expect the counter back at its starting value and the ripple removed. It should also cover Press followed by Cancel.